The favorite-saving code in VideoContentActivity has needless clutter. It declares the collect directories as null and assigns them on the next line, and it copies the saved photo name into a throwaway variable before storing it on the content. A similar pointless alias of the screen width exists in ContentActivity. The code should be simpler to read, with behaviour left exactly as it is.

In the favorite-saving path, collectDir and collectDir_Root are first declared as null and then assigned right away. The values are built from the external storage path plus "/silunews/favorite/news/", with and without content.getId(). Later, after the bitmap is compressed to JPEG and the stream is flushed and closed, photoName goes into a local viewPaths, and only that local is passed to content.setWapImg. None of these extra steps does anything. They only make a reader wonder whether the null or the extra local matters.

I'll declare and initialise both File variables in one statement and pass photoName straight to setWapImg. ContentActivity has the same pattern: the local st only mirrors screenWidth, so the width clamp should use screenWidth directly. Behaviour must stay identical. The directory paths are the same, the mkdirs and exists checks are untouched, and setWapImg still runs inside the try after the stream closes, so an exception still leaves WapImg unchanged. No new test is needed. Any existing check on the saved favorite's image path and directory layout should still pass.